Several version checks in the notification helper compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 24 and 26, and 16 in the reflection lookup. Other classes in the project do the same. Anyone reading these branches has to remember which Android release each number means, and mistakes are easy to make and hard to spot in review. I want every such check to name the release it refers to, using the platform's named version codes, while keeping every branch's behaviour exactly as it is. The comparison operators, including the strict-greater check in the settings-intent path, must not change.

Right now the helper picks its paths from raw SDK numbers. isNotificationEnabled returns true below 19. Below 24 it uses an AppOpsManager-based path. isChannelEnabled returns true below 26, and above that it looks up the channel's importance. The settings-intent builder first checks isModelMatch, then takes one branch at 26 or above and another when the level is strictly greater than 21. The reflection lookup chooses between two getMethod forms depending on whether the level is at most 16. Every one of these numbers has a constant in Build.VERSION_CODES: KITKAT is 19, LOLLIPOP is 21, N is 24, O is 26 and JELLY_BEAN is 16. Swapping them in changes nothing at runtime, because the constants are compile-time ints with those same values.

The main thing I have to keep is each operator exactly as written. The intent branch uses "> 21", not ">= 21". That means API 21 itself falls through to whatever comes after it, so it has to become "> LOLLIPOP", not ">= LOLLIPOP" and not "LOLLIPOP_MR1". It is tempting to "fix" that while I'm here, but the task is a readability change with no change in behaviour. If that boundary is questionable, it deserves its own look. The same goes for "<= 16", which becomes "<= JELLY_BEAN" rather than "< JELLY_BEAN_MR1". Each comparison reads best against the constant that matches the number already written.

I could wrap these checks in helper predicates such as isAtLeastO(), but that adds indirection and a new API surface for what is really a naming fix. The platform constants are already the idiom lint suggests, and they read clearly inline. The same substitution belongs in the other places in the project that compare SDK_INT against literals. That includes the visibility setting in the notification builder, the device-info flags, the file-path resolution, the IMEI and device-ID paths, the download path lookup and the cutout and hidden-window-flag code. Any spot that uses the fully qualified android.os.Build should stay qualified the same way. I still need to search for any remaining literal comparisons so the sweep is consistent.

There is no new logic here, so tests should simply confirm that behaviour does not change at the boundaries. One test checks that isChannelEnabled returns true at 25 and consults the channel at 26. Another checks that the intent builder treats 21 and 22 differently, as it does now. A third checks that isNotificationEnabled returns true at 18 and that 23 still takes the AppOps path. Robolectric with @Config(sdk = …) would probably be the simplest way to pin these.